The package details screen shows wrong prices and stale details. A product priced 1999 cents shows as "$19": cents are dropped, and the currency symbol comes from the device locale rather than matching how prices appear elsewhere. Prices should read like "$59.99". When a user picks a non-default option on a level, then goes to another level and comes back, or leaves the screen and reopens it, the default option is checked again but the details list still shows the other option's item. A level that has options but no list of included items crashes when an option is tapped. All of these should work.

Both places that build the price label do the same thing today. They take `Currency.getInstance(Locale.getDefault())` and format the symbol with `i.getPrice() / 100` using `%d`. The integer division drops the cents, and the symbol follows the device locale instead of the product. I want one formatting path for both, so I'll call the project's shared price formatter in `Util` instead of fixing the arithmetic twice. I still need to check that it gives "$59.99" for 5999. After that the `Currency` and `Locale` imports are no longer used.

The stale detail row comes from how the default option is restored. On first build, the default button is checked after a 200 ms delay with `segmentedGroup.check(button.getId())`. That only changes the checked state and does not fire the click listener, so row "0_" in `includedData` is never given the default option's included map. The method that re-selects the default when the level is shown again, which checks `defaultOptionButtonId` and calls `updateOptionSelected("0_")`, has the same gap. Whatever item the last click put in "0_" stays there. I'll make that method also write the default option's included map into "0_" and call `mAdapter.notifyDataSetChanged()`. The delayed first-build path will then go through the same method, so both entry points behave the same and I can drop the captured `button` local. I'm not simulating a click, because that would also re-run handleOptionSelected and the posted refresh, and I don't want those side effects here.

The crash case is a level with options but no `included` list, where `includedData` is probably null. The click listener calls `includedData.put` without checking, so I'll guard it there and in the default-selection method. The product and price must still update through `handleOptionSelected`. Separately, the inflate path calls `viewsPopulated()` right after `ButterKnife.bind`, even when `dataSource` hasn't been set yet. That path uses the bound fields and the data, so I'll only call it when `dataSource` is non-null. SpecsView gets the same kind of guard on `vehicle`.

The tests should pin down several things. Labels read "$59.99" and "$79.99", including after switching options. After moving to another level and back, the blend option is checked, the subproduct is `sku_oil_change_standard`, and the first detail row is the blend item. After choosing full synthetic, backing out and reopening, the first row is the blend item again. Tapping an option on a level with no included list sets the right product and price without crashing.